The test methods in MsgJobsTest carry job codes in their names: m1SayHello, m2TypesAndUnreadCounters and so on, up to m9SmsQueueAndCounts. The class comment also says "M1-M9". These codes point at a job numbering that a reader of the test cannot see. They also mean renaming or renumbering every test whenever a job is added or reordered. The names should describe only what each test checks, and the class comment should simply say there is one test per job of 004_msg. The same cleanup applies to the other programs' job test classes, so the suites read alike.

Today each test in MsgJobsTest is named with an "m" plus a number before the behaviour it checks, for example m3InboxAndMarkRead, m7PushDelivery and m9SmsQueueAndCounts. The class Javadoc describes the class as "One test per job M1-M9 of 004_msg". The numbers add nothing to what the method name already says. They also tie the test names to a separate job list, and any change to that list makes the names stale or forces a rename.

The fix is to drop the prefix and lowercase the first letter of what remains, which gives sayHello, typesAndUnreadCounters, inboxAndMarkRead, storeMessage, planAdmin, planDispatch, pushDelivery, authCodeThroughGateway and smsQueueAndCounts. The Javadoc loses the "M1-M9" range but keeps the reference to 004_msg and to the spring-config.xml and Dubbo route. I considered keeping the numbers in a comment or an annotation, but that just moves the same coupling somewhere else. The descriptive name is enough to find the test for a given job.

I leave the test bodies alone. Only names and comments change, so assertions, setup and the @After teardown behave as before. JUnit 4 finds tests through @Test and not through their names, so nothing depends on the prefix for discovery. One thing still needs a check: whether any build config, CI filter or script selects tests by the old names, such as a -Dtest=MsgJobsTest#m7PushDelivery pattern. I should grep the project for the old names before finishing.

The same cleanup goes across the sibling suites so they stay consistent. The Zhanjiang tests drop z1 through z11, the doctor tests drop s1 through s9, and the finance tests drop f1 through f11 along with their "---- F1" section comments. The info tests' Javadoc drops "I1-I7". Some doctor test names combine two jobs, like s3LookupAndS4PendingCopy and s6BlacklistAndS7LoginLog. These become lookupAndPendingCopy and blacklistAndLoginLog, and the "S4:" inline comment loses its code. The doctor Javadoc mentions that "S1" also goes over Dubbo, so it should say "registration" instead. A few literals, such as the "s8-" session id prefix in onlineUsers, are data and not names, and they can stay as they are.

No new test is needed, since behaviour does not change. The check is that each suite still compiles and runs the same number of tests, all passing, under their new names.